When the head of an institution refuses a coach's application to join, the resulting system notice is filed as a different kind than the one for an agreed application. The app then doesn't show it as a coach's review. Every review, agreed or refused, should produce a coach notice saying the applicant's application as a coach was reviewed.

Today the `audit` route handles appliedJoinAgencyAudit/{id}. On agree it makes the applicant a coach. Either way it writes a new row into agencyApplications with type 4 and messageType `agree ? 1 : 2`. A refusal therefore produces a messageType 2 notice. The app's system-message screen renders messageType 1 as a coach's review ("X's application as a coach was reviewed"), so it probably treats 2 as some other kind of notice. The applicant is a coach applicant in both cases, so the type should not depend on the outcome.

The fix is to always write messageType 1 and to record that in the route's doc comment. I keep the rest of the row as it is: agencyId, nickName, imgUrl, empty teamAbbreviation and the time. The membership change on agree also stays as it is. The instrumented test should have two coaches apply, agree to one and refuse the other, then check that the system list shows a coach's review notice for both.